The time-lapse mode's first-run showcase and start-button tip only fire through a waypoint-specific hook that the parent mode class is dropping. When time-lapse mode is entered, the walkthrough should still appear, once in full and the start tip afterwards, through the shared mode-initialization path.

TimeLapseMode currently overrides three protected hooks from WaypointMode: sendFlightEvent, which switches to "timelapse" and logs the mode event; showTip, which shows the popup when showcaseHelper has none open; and showcase, which after a 200 ms delay shows either the full showcase or just the start tip. The parent class is probably being reworked so that sendFlightEvent and showTip are no longer overridable declarations there, and showcase no longer exists as a hook. The @Override annotations on sendFlightEvent and showTip would then fail to compile. I keep both methods as plain protected methods of this class rather than deleting them, since their bodies are still useful here. Whether anything still calls them needs a look.

The showcase logic moves into the public initialization hook that the mode framework calls when a mode becomes active, still marked @Override. That way the walkthrough starts whenever time-lapse is entered, not when a waypoint-only trigger fires. The body, including the 200 ms layout delay and the once-only full showcase, stays the same. A test should check that entering the mode shows the full showcase the first time and only the start tip after that.